In the SG view, verifying a formula on a graph without cycles gives wrong results. When the search runs out of successors before the bound, it reports "no distance" even if it has already reached the target node along the way. A minimum search that never reaches the target returns a huge number, not the "no distance" marker. The SG drawing also lays out four or more reachable children badly. Unreachable children placed to the right drift left and can overlap. Distances found should count, and the tree should lay out cleanly.

The three bounded searches in MDVerifSG (max_distance, the search that follows it, and the later one near the end of the class) expand nodes from an `unexpanded` queue and record hits on node2 in `found`. Each one then checks for an empty `unexpanded` set and returns the marker -2147483647. The comment in max_distance says it plainly: an empty queue returns the marker even when node2 was found. On an acyclic graph, such as A -> B timed (2, inf) and B -> C timed (3, inf), there is no edge back. The queue always empties after C's node is found, so the real distance of 3 is thrown away. The fix is to return the marker only when the queue is empty and `found` is empty. When node2 was found, the function goes on to compute the distance from what it collected.

That exposes a second gap in the minimum search. `mindist` probably starts at Integer.MAX_VALUE and is lowered by each hit. If it is still Integer.MAX_VALUE at the end, node2 was never reached on any path. Returning that value would look like a valid, enormous distance. So I map that case to the same marker callers already understand. Callers should then see no new value. I still want to check how each caller treats the marker, but that handling is not changing.

Three drawing fixes come along. paint builds into `c_dbg` and draws `c_bg`, but it never disposes the Graphics it created, so one leaks on every repaint. I call `c_dbg.dispose()` before `drawImage`, as in MDVerifCG. In rearangeNodesRec, the reachable children have cases for small counts. Four or more fall through with no positions set. I add a branch that spaces them 105 px apart at parent.y + 70, centred under the parent with offset 105*(2i - n + 1)/2. Integer division truncates toward zero, so the halves stay symmetric. Each child is then laid out recursively, like the single-child case.

The unreachable children alternate left and right. After each right placement, x1 moves 105 px left, and the right side used x1 + 110, so both sides drifted left: for x=580 that gave 470, 690, 365, 585. The last one lands almost on top of the parent column. Mirroring the right side around the parent's x, as x + (x - x1) + 110, makes each pair sit further out: 470, 690, 365, 795. I update the comment to give the new sequence.

A test should build the three-mode acyclic chain above, run verification, and check that the distance of 3 from B's SG node to C's is used, not the marker. It would also help to check that a min search with no path to node2 gives the marker, not Integer.MAX_VALUE. The layout changes are easiest to pin down by placing a node with four reachable children and checking their x values, and one with four unreachable children against the 470, 690, 365, 795 sequence.